The support-bundle test in SystemResourceTest cannot send its bearer token and the node-id header together the way it is written, so it fails to build and never runs. It should send both headers in a valid form, so the bundle endpoint is actually exercised again.

The test passes `bearer(service)` and then the two strings for `X-Artifactory-Node-Id` and `node-a` as trailing arguments to `call`. Elsewhere `bearer(...)` is used as a `String[]` and handed over on its own as the whole header list. Probably `call` takes its headers as a varargs of alternating names and values, so a ready array can stand in for the whole varargs but cannot be followed by more strings. That mix likely does not compile. `bearer` most likely builds just the `Authorization` / `Bearer <token>` pair.

I could add a helper that merges arrays, or change `bearer` to take extra headers. For one call site that is too much. Writing the pair out as "Authorization", "Bearer " + service, and then the node-id pair, keeps every argument a plain string. Nothing else in the test changes: it still expects 201 and reads the bundle's id. The test itself is the check. It has to compile and reach the endpoint with both headers present.